When the activity's expiry time changes while a countdown is already running, the timer keeps counting toward the old expiry. The countdown should follow the new expiry time so the remaining time shown and the expiry handling stay correct.

Right now `startTimer(expiryTime)` returns early whenever `timerJob?.isActive` is true. It never checks what expiry the running job was started for. So if a new expiry arrives, say after an extension or a refresh, the old job keeps ticking toward the stale deadline. The new value is silently dropped, and the display and expiry behaviour go wrong.

I'll remember the expiry the current job targets in a new `timerExpiryTime` field. The early return should only fire when a job is active for that same expiry, so repeat calls with an unchanged value still skip. Otherwise I cancel any existing job first, then record the new expiry. Restarting on every call would also work, but it would churn the job on each repeated update. Cancelling before the `currentTime >= expiryTime` check matters: a new expiry that is already in the past must stop the stale countdown and not leave it running. Tests should cover three cases. Same expiry twice keeps one job. A changed expiry replaces the job and counts to the new time. A past expiry cancels the old job.